The text fields on the folder and photo row holders have swapped, misleading names. The field called sizeText holds the folder title or the image dimensions, and nameText holds the formatted size. Each field should be named after what it shows, so later edits do not style or fill the wrong view. What the user sees must stay the same.

In FolderViewHolder, sizeText is bound to view 2131362549. VideoAdapter writes the folder title with the mediaType value into it, and on selected rows it sets the bold "selected" label and the typeface. nameText is bound to 2131362560 and only gets a SizeFormatter.formatSize string. The photo holders have the same mix-up: PhotoViewHolder's sizeText shows "width x height" and its nameText shows the size. PhotoGridHolder's nameText shows the dimensions. Anyone reading a line like `sizeText.setTypeface(null, 1)` would misread which view turns bold.

I will rename the fields and keep every view id tied to the same content. Swapping the ids instead would move text between on-screen views. In the folder holder, nameText goes to 2131362549 and sizeText to 2131362560. In both photo holders, the dimensions view becomes dimensionsText, and PhotoViewHolder's size view becomes sizeText. PhotoGridHolder's sizeText is already correct. Every use has to follow:
- the folder bind in VideoAdapter, including both typeface calls,
- both binds in MultiTypeAdapter,
- onImageLoaded in PhotoListFragment and PhotoGridFragment.

Reordering the field declarations is only cosmetic. A test should check that the output is unchanged:
- In a folder row, the title is in view 2131362549, bold only when the row is selected and reset to normal otherwise, and the size is in 2131362560.
- In photo rows, the dimensions are in 2131362544 and the size is in 2131362560.